The sync-refusal test builds its own local HTTPS server inline. That covers loading the client key store, wiring TLS, starting the server, and pointing the app's host and secure port at it. We now also want a test that pressing Cancel on the sync screen stops a sync that is stuck waiting on the server, and that the sync still gets logged. That test needs the same fake server. Setting it up should be one shared step, so each new sync test does not repeat the TLS plumbing.

Right now the TLS server setup lives inside the refusal test in SyncRefusedTest. It loads the PKCS12 bytes from Enrolled.clientKeyStore() using SecureHttpClient.KEYSTORE_PASSWORD and builds a KeyManagerFactory and an SSLContext. It then creates an HttpsServer on 127.0.0.1 with port 0, starts it, and sets MT.properties() host and secure port from the bound address. The cancel test needs exactly this, only with a handler that blocks. Enrolled already holds the shared enrolment helpers for these tests, including the key store builder, so a static helper there that takes an HttpHandler and returns the started server fits well.

The blocking handler changes one thing. The server's default executor probably runs exchanges one at a time on a single thread. A handler waiting on a latch would then hold up any other request from the client, such as a retry or a second call after cancel. So I'll give the server a cached thread pool, which keeps each exchange on its own thread. I'll also point the app's properties at the server inside the helper. That way no caller can forget, and every test is configured the same way.

SyncRefusedTest then shrinks to one call to Enrolled.server and keeps its try/finally around the checks. The new cancel test should pin down several things. The server is actually asked. isSyncStarted is true before cancel. Clicking the cancel button finishes the activity. Exactly one LogEntry appears, and after that the sync is no longer marked as started. In its finally block the test must release the latch before server.stop(0), so the handler thread can exit.